The bitmap fields in the texture classes carry meaningless numbered names. CanvasTexture holds `bitmap2` and BitmapTexture holds `bitmap3`, which say nothing about what the bitmap is for. This makes the texture hierarchy hard to read and maintain. The fields should have names that describe their role.

In CanvasTexture the protected `bitmap2` is the surface that subclasses draw into through `canvas`, and `decodeBitmap` returns it. TextTexture creates it with `Bitmap.createBitmap` after the super constructor returns and wraps it in a Canvas. In BitmapTexture, `bitmap3` simply holds the bitmap passed to the constructor, which is then returned from `decodeBitmap`. Both share the base BitmapTexture2. The numbered suffixes were probably used to avoid clashing with some other `bitmap` name in the hierarchy, but they hide the meaning.

I'll name them by role: `canvasBitmap` in CanvasTexture and `contentBitmap` in BitmapTexture. Distinct names still avoid any clash, so I don't have to merge them into a shared base field. Because the fields are protected, every subclass that touches them has to be updated. TextTexture is one, and other subclasses still need a look. The class Javadoc mentions `bitmap2` and needs updating too. This is a pure rename, so behavior stays the same. A successful compile plus existing rendering checks are enough to confirm it.